In the identity card reader's info callback, the local variable holding the spoken sign-in greeting has a misspelled name. The wanted outcome is a correctly spelled name, so the code reads cleanly and searches for "speech" find it, with no change in behaviour.

In onInfoCall, when IDDeviceUtils returns a non-null IdCardVisitor, the code formats the R.string.sign_success resource with the visitor's name. It stores the result in a local named speenchText, puts that into a TextMessage and queues it on AudioPoolHelper for playback. The misspelling is only cosmetic. Still, it makes the variable harder to find when grepping for speech-related code, and it looks careless next to the rest of the method.

The variable is local to this one branch. I only need to rename the declaration and its single use in setText, and nothing outside the method can refer to it. The string formatting, the TextMessage setup and the queueing onto the audio pool stay exactly as they are, so what gets spoken does not change. No new test is needed because behaviour is untouched; it is enough that the code compiles. Other files in the same change may have similar spellings, and those are worth a quick look.